When the group-chat test in MultipleChatThreadTest fails because bob's chat row never shows the expected last message, the failure reports only a timeout. It should instead say what subtitle the row actually shows, so flaky or broken chat-service updates can be diagnosed.

Right now the test switches to bob, takes the first row of the chats tab, and calls waitUntil on the row's chat_thread_list_item_subtitle TextView until its text equals "ann Tester: hello all". If that never happens, waitUntil fails on its own, probably with a generic timeout that says nothing about the text it saw. That is what makes this check hard to debug.

I'll wrap the waitUntil in runCatching so a timeout no longer ends the test there. Right after it I'll assertEquals the expected string against the subtitle's text converted with toString. A CharSequence that is not a String compared to a String would not match. The wait still gives the chat service time to deliver the message, but the final verdict now comes from an assertion that prints the actual subtitle. When the text arrives in time, the test passes as before. The later wait on bob's group messages stays as it is.